The dialog and base classes bind their view model with a hard-coded binding variable id of 14. The number says nothing about what it means, and it breaks silently when the generated id table shifts. Every site should refer to the viewModel variable by name so the binding keeps working.

Right now ConfirmationDialog's onCreateView inflates confirmation_dialog_layout and calls setVariable(14, dialogViewModel). That 14 is meant to be the id of the layout's viewModel variable. The ids in the data-binding BR class are generated and can change when variables are added or renamed. If that happens, setVariable gets a different id, probably returns false, and leaves the dialog unbound without any error. The fix is to use BR.viewModel and import com.cyrevan.lapomme.BR. I could define a local constant instead, but it would still be a frozen number, so referring to the generated field is better.

The same literal 14 also sits in HomePopupDialog, in BaseFragment.getBindingVariableId and in BindingViewModelActivity.getVariableId, so all of them need the same treatment. The executePendingBindings call and the listener override that follows it stay as they are. The layout still needs a check that its variable really is named viewModel. A test should show that setVariable returns true and that titleText shows the view model's title.